When comparing DM elevation points against a LEM grid, the LEM values come from the wrong columns whenever the read rectangle does not start at the sheet's west edge. Each point inside the read area should get the LEM value from its own column, so the reported elevation differences are right for partial-sheet reads.

Each LEM line starts with 10 characters that carry no values, and then holds one 5-character value per grid column. The reader computes a column position for each xx, checks whether it falls inside rectRead with isInsideOn, and skips the column with continue if it does not. titer, the character offset into the line, moves forward only after a value has actually been read. So when columns to the left of the read rectangle are skipped, titer stays at 10. The first point inside the rectangle then reads the value of column 0 instead of its own column, and every later point is shifted by the same amount. The same loop appears in two reading routines, and both need the fix.

The cleanest fix is to advance titer by 5 before the continue, so titer always tracks the column index. I could instead compute 10 + 5*xx directly, but keeping the incremental form matches the existing code, and the comment describing titer needs updating either way. A test should build one north-edge row whose values equal the column index, read from x=1000 onward, and check that the first point, at x=1005, gets the value of column 100.